When a file preview has to download the file first, a loading screen is pushed onto the activity's back stack. If the download fails, whether from a network error or a failure writing the bytes to disk, that loading screen never goes away. The user is stuck on a spinner and has to back out by hand. A failed write can also leave a partial or empty file in the cache. That file may later be treated as a valid download, and the output stream is not closed if the write throws. Failures should clear the loading screen and leave no broken file behind.

Right now, when a preview needs to download, the code replaces `callout_container` with a loading fragment and adds it to the back stack. Then one of two download callbacks runs. On success it writes the bytes through a `BufferedOutputStream` and calls `displayFile`. For the sheet case, `displayFile` pops the back stack when the state isn't saved. Both catch blocks only log through `ExceptionLogger`, and so do both `onFailure` handlers. Nothing pops the loading fragment on any error path. The stream is also closed only after a successful write and flush, so if `write` throws, the stream leaks.

I want the error paths to dismiss the loading fragment the same way the success path does. The obvious move is to copy the existing `isStateSaved` check and `popBackStack` into each catch and each `onFailure`. That would be six copies. Worse, a blind pop could remove an unrelated back stack entry whenever no loading fragment was pushed. That can happen because the loading fragment is only added on one branch of the flow. So I'll track with a boolean whether the loading fragment was pushed. I set it right after the `commit` of the loading transaction. A small helper then pops only when that flag is set and the state isn't saved, and clears the flag when it pops. The existing pop in `displayFile` also gets guarded by the flag and clears it. That way a later error path can't pop a second time.

One edge case is the state having already been saved, for example when the activity is backgrounded as the callback arrives. In that case I skip the pop and leave the flag set. I'm not adding a deferred dismiss, so the spinner may still remain after resume. That is the same limitation the success path already has.

For the write itself, I'll wrap `write` and `flush` in a try/finally that always closes the stream. In both catch blocks I'll delete `file`, so a partial file isn't mistaken for a cached download next time. The `FileNotFoundException` branch may not have created anything, but `delete` is harmless there. I should check whether other code tests `file.exists()` to skip the download. If so, this deletion is what stops a truncated file from being reused.

Tests should cover several things. A failed download must pop the back stack exactly once and log the error. A write that throws must leave no file behind and must also dismiss the loading fragment. A successful sheet preview must still pop once, and a later failure callback must not pop again. When the loading fragment was never shown, no path should pop anything. When the state is saved, nothing should pop.